When the first page of a material category fails to load, the list's page offset drops to -1 and the loading icon can stay on screen. A failed first load should leave the offset at 0 and hide the spinner, so tapping to retry starts cleanly from the first page.

Today, when the server is unreachable, the load listener decrements `pageOffset` on a null response and also on a 500 reply. For the first request that takes the offset from 0 to -1. `onEnd` only hides the loading icon when `pageOffset == 0`, so if the decrement runs first, the spinner probably stays visible. The existing test even relies on the -1 state by waiting for `list.pageOffset == -1`. I plan to decrement only when the offset is above 0. A failed later page still steps back so the next scroll asks for it again, while the first page stays at 0. The other path, resetting the offset in `onEnd`, would be messier.

The test can no longer wait on -1. I'll wait for the "网络异常" toast instead. Then I'll assert that the empty text reads "加载失败,点击重新加载", that `pageOffset` is 0 and that `loadingIcon` is GONE. After the server restarts, clicking `refreshLayout` should still load three items. I'll rename the test, since nothing steps back any more.